Showing a loading dialog while an earlier one is still open replaces the static reference without closing the old dialog. The old one stays on screen and the cancel method can no longer reach it, so users can be left with a stuck overlay. A new loading dialog should close the previous one first.

DialogUtil keeps one static slot per kind of dialog, and loadingDialog is one of them. The method that shows the loading dialog builds a new Dialog and assigns it straight to loadingDialog. If one is already showing, it loses its only reference. cancleLoadingDialog then acts on the newest dialog only, and the older one stays on screen. My fix is to call cancleLoadingDialog() at the top of the try block, before the new dialog is built, so the slot always holds the one visible dialog. I prefer this to reusing the existing dialog because each call can use a different context. I still need to check that cancleLoadingDialog handles a null slot and a dialog that is not showing, since the first call has nothing to close.

The try/catch still swallows any error from building or showing, and the class comment should now say that a new loading dialog closes the previous one. The same work also touches other callers. MainListActivity guards the sign-in dialog against a null bdLocation. MainActivity stops calling getAllSignsForToday on both branches; that call probably moves elsewhere, which still needs a look. A test should show the loading dialog twice in a row, then cancel once, and confirm that no loading dialog is left showing.